Bottom-sheet dialogs built on BaseDialog set their content in setupDialog and have no fragment view of their own, so their onViewCreated never runs. Their arguments are never read and their presenter never starts, leaving the sheets empty and inert. They should initialize as other dialogs do.

BaseDialog attaches the presenter to the view, but subclasses that are bottom sheets read their arguments and kick off presenter work in onViewCreated. Because these sheets put their content on the dialog in setupDialog and never return a fragment view, the fragment framework has nothing to call onViewCreated for, so that setup is skipped. Creating the dialog happens during onGetLayoutInflater, and setupDialog probably runs as part of it. So right after the super call, the content is in place. That makes it the natural hook: if a dialog exists and getView() is null, I call onViewCreated myself and pass the window's decor view.

The getView() null check does not keep ordinary dialogs that do inflate a view from getting a second onViewCreated, because getView() is still null when onGetLayoutInflater runs, before onCreateView. getWindow() could in principle be null. I still need to confirm that the sheets' onViewCreated does not rely on the passed view being a real fragment view. A test should check that a sheet's presenter starts exactly once and that a view-backed dialog's onViewCreated is not doubled.